The search box's touch handler reaches into the navigation view through opaque numbered accessors like access$13800, access$10500, access$13900 and access$9900. Nobody can tell from reading it which zone opens the engine picker, starts voice input or submits a search, and the comments quote those numbers too. The touch handling should read in terms of what each zone does, with the same behaviour as today, so the search bar can be maintained and extended.

Right now the touch listener on the search input measures where a tap lands. A tap near the left edge calls access$13800. A tap in the zone between viewWidth - edgeThreshold * 2 and viewWidth - edgeThreshold either calls access$10500 when the box is empty, or clears the text, sets the tag to 1 and drops the hint. A tap past viewWidth - edgeThreshold calls access$9900 with the typed text when access$13900 is true, and otherwise with the hint if there is one. These calls work, but they say nothing about intent, and the comments repeat the numbers.

I want the navigation view to expose real methods named for what they do: showSearchEnginePopup, startVoiceInput, hasSearchText and searchWithCurrentType. Each call site then becomes a plain call on parent.navView. The touch logic stays exactly as it is: the same tap test, the same zone bounds, the same order of checks, and the same fallback to the hint. I also rewrite the two comments so they describe behaviour instead of accessor numbers.

This is not local to this file. The editor action listener has the same submit logic and has to use the same hasSearchText and searchWithCurrentType pair. The other accessors in the sibling listeners (access$13600, access$12200, access$9800 and others) should move to named methods at the same time, so no call site is left on the numbered form. A test should check that each zone still leads to the same action. An empty box in the clear zone should start voice input, and a box with text should clear it. The submit zone should prefer the typed text and fall back to the hint.